The click-throttling helper is reached under different names depending on the listener. Some call getInstance() and getMinClickInterval(), while others use unclear single-letter accessors. This makes the shared duplicate-click filter hard to follow and easy to call wrongly. Every listener, including this activity's, should reach the filter through one consistent, readable set of names. Click behaviour must stay exactly the same.

In this listener, onClick passes FilterOnClickEvent.getInstance() into filterDuplicateClick. The guard compares elapsedRealtime minus getLastClickTime() against getMinClickInterval() using >=. It stamps the time with setLastClickTime before the body runs and prints any Throwable without rethrowing it. The CardActivationReadCardActivity listeners reach the same state as d(), b() and a(). I'm settling the whole codebase on aspectOf() for the instance, getLastClickTime()/setLastClickTime() for the shared timestamp, and getClickInterval() for the window. I could keep the old names as aliases, but two vocabularies for one static state is the confusion I'm removing.

The logic must not move. The comparison stays >=, so a click exactly one interval later passes. The stamp still happens before the body. The last-click time stays shared across all filtered listeners. Here setLastClickTime gets a Long.valueOf, while the card listeners pass a primitive long, so the setter's signature still needs a look. Every other caller of the old names, and the aspect class itself, probably need the same update. A test should pin the boundary, where interval minus one is dropped and exactly the interval passes. It should also check that an accepted click on one listener blocks another inside the window.